Two problems in the connection handling. First, once the web-site notice has been shown and answered, the client keeps treating every later dialog action as an answer to that notice, so other dialogs stop working. Second, when the reconnect dialog is reused, its message drops the opening disconnect sentence. The notice should stop intercepting actions once it is answered, and a reused reconnect dialog should read the same as a fresh one.

Today onAction checks alertShown first. Nothing in this class ever clears it, so after the web notice appears, every later action goes into that branch. The branch acts only when the source is GameUi.dialog, and then it hides the dialog and calls UiHelper.resetUi. Actions from our own dialog, the reconnect dialog and the confirm and menu dialogs are silently swallowed. The cleanest fix is to set alertShown to false right after hideDialog and resetUi, inside the same guarded block. The flag then lives exactly as long as the notice. Actions from other sources that arrive while the notice is still up are still ignored, as they are now.

In the reconnect path, the reused-dialog branch builds its message from the countdown and the remaining count only. I will prefix it with "与服务器断开连接。" so it starts the same way as the freshly created dialog's text probably does. A test should pin two things. After a dropped connection, the reconnect dialog's text starts with that sentence. After the notice has been answered, the server's confirm and menu dialogs still respond to actions.